The menu logic is backwards. A screen whose tags start with "nomenu" currently shows the menu. An ordinary screen without that tag hides it unless it sets showMenu. A "nomenu" tag should hide the menu, and an explicit showMenu should still force it on.

Separately, code in other packages, such as the new analytics module, calls the page helpers through a `PageHelpers` object, using names like `versionedAppKey`, `bearerToken` and `getStoredString`. Those calls need to resolve to the existing helpers, and the tag-prefix check should be callable as a plain function that takes the screen.

Today isMenuVisible returns true when the screen is non-null and hasTagPrefix("nomenu") holds, or when showMenu is true. The first half is inverted, so only tagged screens and screens that set showMenu get a menu. The fix is to negate that check. Because && binds tighter than ||, each side keeps its own null guard, so a null screen still gives false. showMenu == true still wins over a "nomenu" tag. A screen with no tags at all now shows the menu, which is the intended default. A test should cover four cases: null, untagged, tagged "nomenu", and tagged "nomenu" with showMenu true.

I also want hasTagPrefix usable as an ordinary function taking the screen first. The catch is that the extension InterstitialAd.hasTagPrefix(String) already compiles to a static method with the same JVM signature as a top-level hasTagPrefix(InterstitialAd, String). The new wrapper therefore needs a distinct @JvmName to avoid a clash. Kotlin callers can then use either form, and the wrapper simply delegates.

For the callers that go through PageHelpers, I'll add an object of @JvmStatic forwarders rather than renaming the existing functions, since other code probably still uses the current names.
- saveScopedPref and fetchServerSecrets forward to the app.pages versions.
- versionedAppKey, getVersionedAppKey and storageKey all map onto app.pages.versionedAppKey.
- getStoredString forwards to readScopedPref.
- hasAppOauthToken forwards to hasOAuthToken.
- sendIdentity forwards to syncIdentity.
- bearerToken forwards to readAuthToken.

Each signature should match its target; I still need to check the parameter order of saveScopedPref (value, then key). While here, I'll replace the deprecated toLowerCase(Locale.US) in parseHttpDate with lowercase(Locale.US), which behaves the same.